The mandate text on the payment sheet is drawn by composables kept in a separate pending holder. They work on raw packed numbers and custom style wrappers rather than ordinary Compose text types. The payment UI's mandate section also lives in a pending class. This makes the code hard to read and easy to break. The mandate text should be rendered from the main mandate UI and payment UI with standard Compose APIs. The look and behaviour must stay the same: caption-based styling, 11 sp scaled by the theme, a taller line height, link colouring and the "mandate_test_tag" tag.

Today `MandateTextField` in `MandateUiPending` takes the caption style and treats its font size as a packed long. It checks the type bits against `0x100000000L` to decide whether the size is sp, and if so raises the line height by 3 through `FontMatchHelper.pack`. The 11 sp size is scaled by `fontSizeMultiplier` the same way. The style is then built with `StyleSpec.copy`, which takes a long positional argument list and a bit mask, with `minLines` sitting in one of those slots. `FormattedMandateText` resolves its string through `AppUtils.stringResourceFormatted`. None of this says what it means, and that is the core problem.

I will move both composables into `MandateUi`'s companion and express them in Compose terms. The sp check becomes `lineHeight.type == TextUnitType.Sp` and the raise becomes `TextUnit(value + 3, Sp)`. The size becomes `0xB.sp * sizeMultiplier`, and the style is a named `captionStyle.copy`. Semantics and the test tag use the standard modifier extensions, and the link colour becomes a `SpanStyle`. The string comes from `stringResource`. I prefer this to keeping the pack helpers, because the TextUnit operators already carry the type, so the separate arithmetic check is no longer needed.

The slot `minLines` filled in the old call is unclear. Mapping it to `TextAlign.values()[minLines - 1]` needs a look, because it only works while `minLines` stays within that enum's range. `mandateSection` moves from `PaymentUiPending` to `PaymentUi` and calls `MandateUi.Companion.MandateTextField`, so `PaymentUi` needs that import. Its caller also applies "mandate_test_tag", which probably doubles the tag applied inside the field. Tests should check three things. A null value, whether as the field's value or as `mandateText`, draws nothing. A non-null value shows the tag with a line height of caption size plus 3 sp. The formatted variant substitutes its args.